In the query screen, the list-success callback names its argument `bannerListBean`. It actually receives the hall list result, not banners, so anyone reading the paging logic is misled about what the data is. I'd like the parameter to have a neutral, accurate name, in line with similar cleanups in other list screens. Refresh, paging and empty-view behaviour must stay exactly the same.

Today `onHomeListSuccess(HallListBean bannerListBean)` first calls `RefreshHelper.finishRefresh(refreshLayout, pagehttp)`. On page 1 it replaces the adapter data with the returned list when that list is non-empty. Otherwise it replaces the data with either the (empty) returned list or a fresh `ArrayList`, then sets `notDataView` as the empty view. On later pages it appends only a non-empty list. The logic is fine, but the name `bannerListBean` looks carried over from a banner callback and suggests the wrong payload. I'm renaming the parameter to `bean` across its uses in the method.

This is a purely local rename inside one method body, so nothing outside it depends on the parameter name. I keep the interface method signature and the call sites as they are. The view interface that declares this callback may use its own parameter name, and it's probably worth a look to keep the two consistent, though Java doesn't require that. There is no behavioural edge case to handle, since every branch and condition stays identical. A regression check should confirm four things: page 1 with data replaces the rows, page 1 with no data clears them and shows `notDataView`, later pages append, and an empty later page leaves the list untouched.